The example's printed labels are misleading. "Saved:" claims an outcome before the reader sees the numbers, and "Void damage at y -80" repeats a coordinate that can drift from the code. The labels should neutrally name each step: fall, void damage, fall with none left.

Right now `FendaRelExample` teleports the player to y -75 and posts a `PlayerTickEvent.Pre`. It then prints "Saved:" followed by the block position, `savers.count`, effects, level output and action-bar text. That line reports whatever happened on the fall, yet the label already says the player was saved. Next the example teleports to -80 and prints "Void damage at y -80 cancelled:". That hard-codes the y value a second time beside the `teleportTo` call, so the two can silently disagree if the example's depths are retuned. The last label, "Fell with none left:", reads unevenly next to the others.

I'm only renaming the labels to "Fell:", "Void damage cancelled:" and "Fell, none left:". The printed values and the event calls stay exactly as they are. I could build the y into the string from the player's position instead, but the line already prints `blockPosition()` after the event, so the label doesn't need it. Any docs or README that quote this output probably need a look so they match the new wording.